In LocationsDataModel, the two lookup methods that match on the ID field name their parameter differently: getLocation takes entityId, getPosition takes guid. The doc comments say both match on the ID field. The parameter names should match each other and the field, so readers and IDE hints aren't misled about what value to pass.

Both getLocation and getPosition walk this.items and compare each row's getValue(ID) against the argument with equals. The first returns the matching DataRow or null, and the second returns the index or -1. Apart from what they return, the only difference between them is the parameter name. "entityId" and "guid" suggest two different kinds of identifier, even though each is compared against the same ID column. I'm renaming both parameters to id, which mirrors the ID constant and the comments.

This is purely a rename of locals. Java binds arguments by position, so callers don't need any change, and behaviour stays identical. That includes the existing quirk that a row whose ID value is null would throw on equals, and I'm leaving that alone here. I'm not renaming the methods themselves, because that would touch callers for no real gain. No new test is needed. Existing lookups for a present ID, an absent ID, and the position of the first match should keep passing unchanged.